The warehouse in/out adapter decides between "状态：未知" and a real status label by calling x.a(...) from com.blankj.utilcode.util. Nobody reading the code can tell what that check means. Several other adapters and form builders use the same call. The adapter should use the library's plainly named empty-string check instead, so the status row's behaviour is clear and matches the rest of the code base.

Today the adapter imports com.blankj.utilcode.util.x and guards the status row with x.a(item.status). The comments around it, and the Javadoc on statusLabel, say the emptiness test is what keeps a null status out of the switch. That switch would throw NullPointerException on null. The name x.a conveys none of this, which is why the comments have to spell it out. I'll switch to StringUtils.isEmpty from the same utilcode package. It states the intent directly. The sibling adapters (GoodsAdapter, ColdChainQrcodeAdapter, RecordAdapter) and CheckFormBuilder move to the same call, and ColdChainQrcodeAdapter also moves from ToastUtils.s to showShort. So this file should follow rather than keep x.a or add a local helper.

The point that needs care is the exact semantics. The guard must still send null to the 未知 branch, because statusLabel relies on that. StringUtils.isEmpty is probably true for both null and "". I should still confirm whether x.a also treated whitespace-only strings as empty, since StringUtils.isEmpty would likely let "  " through to statusLabel. There it would simply hit the 未知 default. I'll update both comments to name the new call. A test should cover a null status, an empty status, each code from "0" to "7", and an unknown code, and check that null and empty show 状态：未知.